Many views are looked up with findViewById and then given explicit casts such as (GridView) or (CircularColorView). Those casts are now redundant and only add noise and lint warnings. They should go across the app's fragments, activities and adapters, with no change in behaviour.

In ColorBackgroundFragment, onCreateView casts the result of view.findViewById(R.id.gridview) to GridView, and the adapter's view holder casts the lookup for R.id.img_background to CircularColorView. The same pattern shows up in the other fragments, activities and dialogs. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them is a purely mechanical cleanup, and the types stay in the field and local declarations, so nothing at runtime changes. The inference probably relies on the compile SDK exposing the generic signature. That is worth confirming in the build setup.

I leave other casts alone, such as the (CustomButton) cast on getChildAt in RateAppDialog, because that method is not generic and the cast is still needed. A wrong view type in a layout would now fail through the inferred cast rather than an explicit one, which is the same ClassCastException as before. No new tests are needed. A successful compile plus the existing screens behaving the same is enough.